Every audio activity names its three track info helper steps differently, and the names often mislead. For example, one helper only zeroes the scroll position but is called "positionDialogByCursor" or "setTrackInfoType". The helper callback and task classes also carry opaque names like Audio166897$18. Give them consistent, descriptive names so the flow is readable and comparable across activities.

In Audio166897 the track info flow has three helpers. resetTrackInfo nulls trackInfoTask and pendingTrackInfoItem. refreshTrackInfoState only sets trackInfoScrollY to 0. updateTrackInfoViews fills the shoutcast text in an already built dialog. The sibling activities hold the same three bodies under unrelated names such as freePreviousTrackInfo, setTrackInfoType, finishTrackInfoFetch, positionDialogByCursor and prepareTrackInfoDialog. Callers like Audio166897$17 and $18 are hard to read against each other as a result. I'm naming each method after what it does: clearTrackInfoTask, scrollTrackInfoToTop and refreshTrackInfoViews. I'm using the same names in every activity, so the callback and runnable classes read identically.

This is a pure rename, and the bodies stay untouched. The one ordering difference remains: the runnable resets the scroll before showingTrackInfo is set, and the callback does it after. Every caller has to switch in the same step, including the renamed Audio166897_ShowTrackInfoTask and Audio166897_TrackInfoReadyCallback. A compile of the package pins it down. A quick check that the dialog still opens scrolled to the top would also help.